Semantic validation of SQL is unreliable in a few places. A subquery used as a table reference, such as the right side of a JOIN, is not checked, so unknown columns inside it go unreported. After a nested statement is validated, the outer statement's alias/synonym state is whatever the nested one left behind, so outer column checks get skipped or run wrongly. When the server cannot be reached, tables are reported as "not found". Each server lookup also leaves its connection open. Validation should check nested subqueries, keep each statement's state separate, and not blame a missing table for a connection failure.

Right now validateDMLStatement clears the instance field hasTableAliasesOrSynonyms for the statement it is analysing. Every recursive call, for CTE bodies and any other nested statement, does the same. The comment already admits the problem: the value that ends up in force depends on the last table reference processed. So an outer query whose aliases were noticed can lose that after a CTE or subquery is validated. It then reports columns it should have skipped. The reverse can happen too. The smallest fix that keeps the field is to capture the caller's value on entry and put it back just before returning. The nested statement still resets the flag for its own checks, and the enclosing statement gets its own value back. Turning the flag into a parameter or return value would be cleaner, but it touches every helper that reads it, and save-and-restore covers the reentrancy. I need to make sure the restore sits on the one path that returns errors at the end, and check whether any earlier return in the method bypasses it.

In the table-reference loop, a reference either has a join clause, which goes to validateJoin, or is treated as a named table. A derived table, meaning a parenthesised SELECT, falls into the named-table path. Its body is never validated. I'll add a branch for isNestedTable that hands getNestedTable() to validateDMLStatement with the same default catalog, schema and stored identifiers, the way CTE bodies are handled. This only works safely once the flag is restored on exit. Otherwise validating the subquery would corrupt the outer statement's state.

In resolve, a connection exception currently returns 0, which callers read as "missing". That produces a false "Table or view was not found" whenever the server is down. I'll return -1 instead. The callers probably test for zero and for more than one, so -1 should fall through as neither missing nor ambiguous, but I still need to check each caller to confirm it. An unsupported server type keeps returning 0 uncached, as documented. The connection opened for the lookup is never closed. I'll wrap the resolver lookup and the resolve call in try/finally that calls cid.disconnect(), which covers the null-resolver early return too. The cache update stays after the finally block.

Related input can crash validation. A quoted alias still being typed, like "e, reaches stripDelimiters in the utility class. With identical left and right delimiters, lastIndexOf finds the opening quote, so the substring bounds become invalid. That helper should fall back to the end of the text when no closing delimiter follows the opening one.

Tests should pin down several cases. A JOIN against a subquery selecting an unknown column should report that column at its offset inside the subquery. A half-typed quoted alias should produce no problems. On the H2-backed DB2 setup, names known only to the server catalog should resolve without errors, while a truly absent table is still reported. A session count taken before and after validation should show that resolve leaves no connection open.